In the offline save branch of ActivityUploadNpp, the success message "保存成功" is first stored in a throwaway local variable and then passed to the toast. Inline it so the branch reads more cleanly, with no change in what the user sees.

When nppid starts with "offline", the branch hides the dialog and sets RESULT_OK. It then assigns "保存成功" to a local String s, used only once, and passes s to UiUtils.toast. After that it writes the audio length, pptId and filename into SharePrefHelper. The variable adds nothing. It is not reused in this block, and it reads like leftover scaffolding from when the message was probably built conditionally.

I pass the literal straight to UiUtils.toast. I considered moving the text to a string resource, which would be the more idiomatic Android fix. But that would also touch the resource files, and this is meant as a purely local tidy-up. The toast text and the order of the calls stay the same, so behavior is identical. No other code depends on s. A manual check that the offline save still shows the same toast is enough; nothing new needs a test.